The Slovenia combined recognizer is out of step with the recognizers it sits beside. It still declares the old image-options interface and the generic combined-result type. Its copy methods also keep the old clone-style names, while Germany, BlinkIdSingleSide and the Slovenia front and back recognizers are being moved to a shared set of names. As a result, code that works against those shared contracts cannot treat this recognizer the same way as the others. The Slovenia combined recognizer and its Result should expose the same interfaces and copy-method names as its siblings, with unchanged behaviour.

At present SloveniaCombinedRecognizer implements CombinedRecognizerHolder, FullDocumentImageOptionsListener, ImageOptionsSetter and SignatureOptionsSetter. Its getRecognizer() is declared to return CombinedResult, and its nested Result implements CombinedResult, CombinedDataSource and SignatureImageProvider. The copy entry points are cloneAsEntity and cloneAsRecognizer on the recognizer, and cloneAsResult on the Result. Each of them simply returns clone(). The class is marked @Deprecated and forwards its work to the native object behind nativeContext.

The sibling recognizers are being moved onto FullDocumentImageExtensionOptions and onto copyEntity, copyRecognizer and copyResult. GermanyCombinedRecognizer's Result already implements BlinkIdResult. Once those interfaces and the Entity, Recognizer and Entity.Result base types use the new method names, this file's @Override annotations will stop matching anything, and it will no longer compile. So this is not an optional cleanup. The Slovenia combined recognizer has to follow the rest.

The fix is a straight swap. ImageOptionsSetter becomes FullDocumentImageExtensionOptions. CombinedResult becomes BlinkIdResult, both as the declared return type of getRecognizer() and in the list of interfaces Result implements. The three clone methods are renamed to their copy names, and each body still returns clone(). I could leave the old names in place as extra forwarders next to the new ones. But @Override on methods that no longer exist in any supertype would fail to compile, and the sibling classes drop the old names outright. Matching them keeps the set consistent.

Some things still need a look before I finish. In BlinkIdSingleSideRecognizer the extension-factor setter becomes onResult(ExtensionFactors) as part of the same interface move. This class has a fullDocumentImageExtensionFactorsNativeSet native, so its setter probably needs the same rename, and I need to check what FullDocumentImageExtensionOptions actually declares. I also need to check whether BlinkIdResult asks for anything that CombinedResult did not, so that Result still satisfies it. Any callers of getRecognizer() that rely on the CombinedResult type need checking too.

A test should do three things. It should clone a recognizer through copyRecognizer() and copyEntity() and check that each returns a distinct instance that keeps its settings. It should check that copyResult() on a Result gives an equivalent copy. It should also check that the recognizer can be assigned to FullDocumentImageExtensionOptions, and that its result can be assigned to BlinkIdResult.